The chapter click listeners still extend and return odd single-letter types such as f.f.b.g_2, f.f.a.b_2 and f.l_2, and they read pending coins through GameSettings. They should use the standard Kotlin lambda and unit types and the game-state singleton. That makes the handlers readable and keeps them consistent with the rest of the listeners that change alongside them.

Right now ActSixClickListener extends f.f.b.g_2, implements f.f.a.b_2, and returns f.l_2.a from a(Object). It is unclear what those names stand for. The listener also switches on GameSettings.instance.getPendingCoins() to choose stat changes before Act Seven opens. The same pattern appears in the sibling listeners, which I am updating together: PartThree, ActEightRouteA and the Route C part four and part seven handlers. So I am replacing the base type with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. In the handlers that use the f.f.b.f_2 helpers, those become Intrinsics calls, but this file has none.

The pending-coins state now comes from GameState.instance instead of GameSettings.instance. The switch semantics stay the same: values 1 to 4 apply changes, anything else applies none, and Act Seven still opens. The a(Object) override keeps its name, so callers that invoke it are unaffected. Other references to GameSettings across the project still need a look. A test should check that each coin value from 1 to 4 applies its stat changes, that values outside that range apply none but still reach Act Seven, and that a() returns Unit.INSTANCE.